The bank card list presenter still holds the card list query as the old request type. Other presenters now use the unified request wrapper. This one should match them, so the query keeps working and the codebase stays consistent as the old request classes are phased out.

Right now the presenter builds a params map and signs it last with SignUtil.sign over the auth cookie. It then gets a Call<CardListInfo> from BankCardRequests.queryCardList and saves view state only after the request exists. Sibling presenters such as BankCardEntryPresenter and BankCardSmsPresenter, plus the plus-package presenters, are moving their local request variables from Call and Request to Request2. Probably BankCardRequests.queryCardList now returns Request2, so this file has to follow or it no longer compiles.

The change is narrow: swap the import and the declared type of queryCardListCall, and keep the listener and the ordering as they are. The sign still goes in after all other params, and saveState still runs after the request is built. I still need to check that Request2 offers the same enqueue-with-ResponseListener contract this file uses. A test should confirm that the card list query still reaches onSuccess and that an offline tap shows only the error.